When another app hands over a backup as a plain file path rather than as content, importing it treats the file as our own and deletes it afterwards. The import should read the file and leave it where the other app keeps it.

Right now `LoadImageTask` opens an `InputStream` only for content Uris. For a plain path it calls `CouponImportExport.importFile(strPath)`, which, as I understand it, imports and then deletes the file by path. That fits our own import folder, but it is wrong for a file that belongs to another app: the user's copy disappears. The simplest fix is to route paths the same way as content. I open a `FileInputStream` on `strPath`, assign it to `stream`, and call `importStream`. I prefer this to giving `importFile` a "don't delete" option, because `importStream` already exists and needs no new parameter. The existing `finally` block closes `stream` whenever it is non-null, so the path case now gets closed there too. Its comment, which says the stream is only opened for content Uris, has to be corrected.

A missing or unreadable file now throws from the `FileInputStream` constructor. That lands in the existing catch, which probably reports an error message much as it did before.

For the test, I'd refactor `ImportDataActivityTest` so that `open` takes a `Uri` directly. The content-Uri case becomes a wrapper around it. A new test should hand over the emailed backup through a file Uri in a location the app doesn't own. It should check that both coupons with pictures are imported and that the file still exists afterwards.